Several fragments keep throwaway local variables that are assigned once and then immediately returned or passed along, such as in newInstance and in the category parsing in initData. This adds noise for readers. The code should read more directly, with no change in behaviour.

Right now newInstance in All1Fragment builds an All1Fragment into a local only to return it on the next line. initData parses allCategoryJson into a VideoTitelBean held in newTitel, and the only use of newTitel is to call getData() into allCategory. In VideoFragment a DetailBean.DataDataList local exists just to be handed to loadText. None of these names adds meaning, so I want to inline them. The order of evaluation stays the same, and so does every null-dereference path: if fromJson returns null, getData() still throws at the same point as before.

I am keeping allCategory as a named local because later code in initData probably still refers to it. That needs a check before I drop it. Since this is a pure refactor, existing behaviour is the test. The category list should still populate after the VIDEOCATEGORY request, and the video detail text should still load only when the code is 200 and the fragment is added.